The result handler for the terminal query talks to the line layout through helper calls with unclear names that say nothing about what they do. Anyone reading it must guess which check or refresh runs. The calls should read plainly while behaving exactly as now.

Today handleMessage calls super, then passes layout.terminalQuery to RealLineLayout.access$2000 to decide whether the line, station and direction still match the query. On a match without a network error, it copies liveArrivals and plannedCars into RealLineState and calls access$1900(layout, false, false), which refreshes without scrolling so the user keeps their place. The names are unclear, and the call goes through a static helper instead of the layout itself.

I will call the layout's own methods instead: matchesQuery for the check and refreshView(false, false) for the refresh. The arguments stay the same, so behaviour should not change. I still need to confirm both methods can be reached from this class outside RealLineLayout. QueryThread and LineQueryCallback get the same treatment (queryTerminal, and refreshView(false, true) in the callback), so no caller still uses the old helpers. A test should check two things. A result whose line or station changed while the query ran must be dropped. A matching result must update RealLineState and refresh without scrolling.